FindPasswordUiHandler shows its error and status toasts by passing the raw number 0 as the duration to Toast.makeText. A reader has to remember what 0 means. Behaviour is fine. The wish is for every toast in this handler to state its duration by name, so the intent is obvious and matches the readability cleanup going on in the other account screens.

In handleMessage, several branches dismiss the progress dialog and then call Toast.makeText(this.activity, (String) msg.obj, 0).show(). These are the unnamed early branch, cases 8 and 15, case 11, and the default. Android defines Toast.LENGTH_SHORT as 0, so the literal already means a short toast. Swapping in the named constant changes nothing about what the user sees. It just removes a magic number. I keep the duration short and don't promote anything to LENGTH_LONG, because that would be a visible behaviour change outside the scope of a clarity pass. The other handlers being cleaned up use LENGTH_LONG only where they already passed 1 or LENGTH_LONG.

The FindPasswordActivity.dismissProgressDialog(this.activity, 0) calls also pass a 0, but I'll leave them alone. That 0 isn't a toast duration, and I'd need to check what it means before naming it. Toast is already referenced in this file, so no new import should be needed. There's nothing meaningful to test here beyond the project still compiling and each toast still appearing briefly with msg.obj as its text.